The date-formatting calls in the insurer info validator, and in the other mappers that format dates, go through an awkward defaulted-argument form of the date helpers that passes a null and a numeric mask. We want plain calls that take only the date string, with the same output, so the code is readable and easier to maintain.

Today the validator takes the birth date from the customer profile through `DateUtilsKt.convertDtoToShort$default(profileBirthDate, null, 1, null)`. Only when that result is null does it fall back to the owner's birth date through `formatBirthDate$default(ownerBirthDate, null, 1, null)`. It is unclear what the trailing `null, 1, null` arguments mean. They appear to select the helper's default format, and a reader has to work that out. The fix is to call `convertDtoToShort` and `formatBirthDate` with just the string. Adding comments or named constants for the mask would only document the awkward form, not remove it.

The null guards and the priority stay as they are: the profile date first, then the owner's date. Email keeps its reverse priority. I still need to confirm that `DateUtilsKt` exposes these one-argument forms and that they use the same default format. The same cleanup applies across the passport mapper, privilege mapper, car owner handler, checkout helper and travelers interactor. A test should pin down that the profile date wins when present, the owner date is used otherwise, and the formatted strings match what the current default format produces.